The charting node wrappers are full of redundant casts. Every lookup through ObjectManager.getManagedObjectFor or IntegerValuedEnumHelper.fromIntValue is wrapped in a cast to the same class it already receives, and PoPieChart3D also casts colors.length to int. This clutters the code and hides the few casts that actually matter. I want these casts gone from PoPieChart3D and the sibling classes, with the public API and runtime behaviour left exactly as they are.

In PoPieChart3D, the field wrappers center and zCenter2 are fetched with a cast such as (SoSFVec3f) placed in front of a getManagedObjectFor call that is already passed SoSFVec3f.class. getClassNodekitCatalog does the same with SoNodekitCatalog. The lookup helpers are probably generic over their Class argument, so the result already has the right type and the casts add nothing. Likewise, (int)colors.length is a no-op because an array length is already an int. I will drop all of these. I will keep the (short)values.length narrowing in ctorImpl1, because that one changes the value, as its comment about wraparound notes.

The same cleanup applies to PoGeneralizedBar, PoPolarLinAxis, PoPointsFieldBars, PoPolarAxis and other kit classes. That covers field lookups, catalog getters, getFormat, getDataMapping, and the enum valueOf and getMultFactor paths that go through fromIntValue. One kind of cast has to stay: the ones to SoSFEnum<GradFits> and SoSFEnum<MultFactorPositions>. Those lookups pass the raw SoSFEnum.class, so the parameterised type cannot be inferred from it. I will leave those unchanged rather than try to reshape the lookup. The generated bytecode should be equivalent, so nothing behaves differently at runtime. The tests to pin this down are that the project compiles cleanly and that the existing node tests still get non-null field wrappers and catalogs of the expected classes.